The settings screen's code sets the action bar title and visibility through throwaway locals with unclear names like `aA`, `aA1` and `i`. That makes the intent hard to see at a glance. The code should read more clearly: the stored language value should have a meaningful name, and the action bar calls should be direct. How the screen behaves must not change at all.

In `onCreate`, the fragment casts `activity` to `AppCompatActivity` twice. Each time it stores the result in a one-use local, `aA` and then `aA1`, and calls `supportActionBar?.show()` or sets `supportActionBar?.title` through it. The language preference is read into a variable named `i`. A stored value of 1 picks "Settings" and anything else picks "Настройки". Further down, in the language dialog's click handler, the same cast-to-local pattern sets the title from `which`. None of these locals are used again, so they only add noise. The name `i` also hides that the value is the language code the comment above it describes.

I'll inline each cast into a single expression and rename `i` to `language`. Pulling the cast into a helper or a shared property is another option, but for three one-line uses that seems like more structure than the code needs. The casts and the null-safe calls stay as they are, so an activity that isn't an `AppCompatActivity` still fails the same way, and a missing action bar is still skipped. The title comparisons against 1 don't change. This is a pure readability change, so existing behaviour is the thing to check. The settings title should still follow the stored language on creation and update when a language is picked in the dialog.